Some failures on the news screens are not handled well. A news page with a certificate problem is left pending: the app only builds a log message and never tells the WebView what to do with the load. Tapping a PDF link on a device with no PDF app throws instead of doing nothing. Opening a full news item or a preview card whose item has left the news store (because the news were reloaded meanwhile) also needs a clear outcome. The main screen should start over in that case. The news tests should pin each of these down.

In NewsWebViewClient, onReceivedSslError only builds a text from the handler and the error and checks it for null. It never calls the handler, so the load stays pending and the WebView gets no answer. The PDF branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity directly. On a device without a PDF viewer that throws ActivityNotFoundException from inside the WebView callback. The fix in the client is small. I will call handler.cancel() so a page with a certificate problem is not loaded. I will wrap the PDF startActivity in a try/catch for ActivityNotFoundException and still return true, so the link is consumed and nothing happens. I do not want to fall through to loading the PDF URL in the WebView, because that would show a blank or garbled page instead of doing nothing.

For the test, webPageRoutesLinksRetriesErrorsAndServesItsBridge already drives the client. After the existing PDF assertion I will switch the application shadow to checkActivities(true). Robolectric then throws ActivityNotFoundException for an intent nothing resolves, and I can assert that shouldOverrideUrlLoading still returns true without throwing. Afterwards I must switch it back to false. The mailto case right after it expects a chooser intent to be recorded, and with checking left on that intent might not resolve.

For the certificate case I will pass an anonymous SslErrorHandler that records whether cancel() was called. I will build an SslError with SSL_UNTRUSTED for the news URL and a throwaway SslCertificate, and assert that cancel was reached. That needs the SslCertificate, SslError, SslErrorHandler and Date imports. I will put it after the cache-mode retry block so it does not disturb the dialogs that test already walks through.

The stale-item case covers both NewsFragment and NewsPreviewFragment. The preview is built the way the app builds it, with the item id under the "CUFragmentNeuigkeit" key in its arguments. The test clears NewsRegistry.items before either fragment is shown. The full view should make the activity finish once it is attached. The preview should start CUActivityMain again, and I check that after pauseAndResume, so the recheck on resume is covered and not only the first creation. I still need to look at how each fragment looks its item up today and make sure a missing id leads to the restart and not a null dereference. The preview probably does its lookup on resume.

Other tests grow alongside this in the same spirit: settings and event screens refreshing on resume, the push broadcast limited to the app's own package, the calendar cursor being closed, and unreadable encrypted preferences giving the default. The news test only has to hold these three outcomes: a cancelled certificate-error load, a PDF tap without a viewer that returns true quietly, and a restart for a vanished item from both the full view and the preview.